Several view and dialog classes use unclear local names and needless extra steps, which makes their logic harder to follow. In the popup window, the variable holding the panel's top edge is called `height`, so the tap-outside-to-close check reads wrongly. There is also a redundant cast and a throwaway boolean. The code should read clearly, and its behaviour must not change.

In XPopuWindow, the touch handler reads `contentView.getTop()` into a variable named `height`. It then closes the popup on ACTION_UP when the event's y is less than that value. The value is a top coordinate in mMenuView's space, not a height, so anyone reading the check could think it compares against a size. I'll rename it `panelTop` so the comparison says what it means: a tap above the panel closes the popup. The comparison stays strictly less-than. In the same file, the QZone branch stores `isClientInstalled()` in a one-use boolean `b`, which I'll inline into the `if`. `findViewById` already returns a View, so the `(View)` cast goes. The TextView casts stay as they are.

This is purely a readability pass, so I'm not restructuring anything, such as pulling the close check into a method. The same kind of rename belongs in the sibling classes. That covers `x` to `cancel` in PassWordDialog, `f` to `isLoading` in NetworkErrView, and the parameter named `View` in ProcessDialog, which shadows the type. Other single-letter names in the helper and status views need the same treatment. No existing test needs to change. The tap-outside behaviour is worth pinning: ACTION_UP above the panel's top closes the popup, and ACTION_UP at or below it doesn't.